The chat playback routine for onboarding logs through an opaque `a_2.a` helper and finds the last chat index through an unclear `E3.b.y` call. Both need to become readable standard equivalents, so the playback loop is easy to follow and debug, with unchanged behaviour.

Today `chatPlayback` writes its "Bot start" debug line and its "index=…, last=…" info line through `a_2.a.a` and `a_2.a.i`, imported from `oc.a_2`. Inside the else branch it computes `last` with `E3.b.y(chat)`. These names tell a reader nothing. Judging by how the value is used beside `index` and `chat[index]`, `E3.b.y` probably returns the list's last index, so `chat.lastIndex` is the plain Kotlin equivalent. The logging calls map onto `Timber.d` and `Timber.i`, which keep the same levels and messages. I'll drop the `oc.a_2` import and import Timber.

I'm keeping the loop's control flow exactly as it is: the 500 ms delay, the cancellation through `jobRef`, and adding each `chat[index]`. The only risk is if `E3.b.y` does something other than last-index, so I want to check that before swapping it in. Timber also needs a tree planted at app startup, or the log lines go nowhere. That still needs a look. A test should confirm that playback adds every chat in order and then cancels its job.